The push handler in MyFirebaseMessagingService is hard to read because its local variables have placeholder names that say nothing about their purpose. Examples are testJson, intent1, intent3, intent4 and m. One name, intent4, is even used for two unrelated things: the shared broadcast intent, and a shadowing local that launches the home screen in the birthday branch. Please give these variables descriptive names so each one states what it holds, making the notification routing easier to follow and safer to maintain. Behaviour must stay exactly the same: same notifications, same extras, same broadcasts, same ids.

Right now onMessageReceived reads the "messageInfo" entry from message.data into a variable called testJson and parses it into a JSONObject. It then branches on target_type. Several branches build an activity Intent, named intent1 in the event, document and chat branches, and wrap it in a PendingIntent keyed on target_id.hashCode(). They call defaultNotificationView, and some of them also send a local broadcast with the action "com.nuomicronlambda". That broadcast intent is declared once before the `when` as `val intent4: Intent?` and assigned inside each branch that needs it. The birthday branch declares its own local `val intent4` for the HomeActivity launch, which shadows the outer one, and it then uses a separate intent3 for its broadcast. In defaultNotificationView, the random notification id is a bare `m`.

This is a readability problem, not a functional one. The same name means a broadcast in one branch and a screen launch in another. Names like intent1 hide which activity a branch targets, and testJson reads like leftover debug code. Anyone adding a new target type has to trace every branch to see what each variable is for.

I'll rename by role, not by branch number. testJson becomes messageInfoJson. The outer intent4 becomes broadcastIntent. intent1 becomes eventIntent, documentIntent and chatIntent in the event, document and chat branches. In the birthday branch the launch intent becomes homeIntent, and its broadcast becomes a local `val broadcastIntent`. m becomes notificationId. I could instead pull the repeated broadcast code into a helper, or stop declaring a nullable outer val. Both would change structure in a refactor meant to be name-only, so I'll leave the shape alone, including the redundant null checks on mLocalBroadcastManager.

The shadowing needs a careful look. The outer `broadcastIntent` is a `val` declared without an initializer, and each branch assigns it at most once, so definite assignment still holds. In the birthday branch, a local `val broadcastIntent` shadows the outer one, as `intent4` did before. Kotlin allows this with a warning, and that branch never assigns the outer val, so the compiler's assignment analysis is unchanged. I also have to make sure every use gets renamed along with its declaration. The sendBroadcast calls and the PendingIntent.getActivity arguments are the easy ones to miss, and a stale intent4 left in the birthday branch would now fail to resolve. The branches whose intent is already called `intent` keep that name; I'm not touching them.

Nothing outside this file should need changes, since all of these are locals. The shared "com.nuomicronlambda" action string, the extras keys ("type", NotificationConstant.TARGET_ID and TARGET_NAME), the request codes and the notify call must all stay byte-for-byte the same. Receivers elsewhere probably match on that action, and activities read those extras.

A test should pin down the behaviour the renames must preserve. For each target type, one check is whether a local broadcast with action "com.nuomicronlambda" is sent. Message alert, guest message, chat, birthday and the final alert-like branch should send one; event and document should not. Another check is that the PendingIntent targets the right activity and carries the same extras. A third is that a message with no "messageInfo" entry still throws. Beyond that, a successful compile with no unresolved references is the main guard for a rename like this.